The test that taps the home's Timetable button and expects the timetable tab can go flaky. After the app starts, the shop widget keeps reloading and resizing the goods row above the buttons, so the tap can miss. The test should tap only after that row is settled.

Right now aCompsActionReachesTheHostThroughItsContainer builds AppMainActivity with setup() and goes straight to the bottom tabs and the home container. Once this start's festival load ends, its connect key starts the sale SDK anew, and AppMainActivity has the ExposeProductFragment load again. Each load hides the goods row's card and resizes the row, which probably moves the service buttons under the tap. The EfcmcFromApp helper in the shop tests already handles this. It registers fragment lifecycle callbacks on the activity before creation, tracks the widget's latest result, and compares the SDK component with the one from before the start.

I'd rather not copy that private logic into this test. I'll move it into a shared ShopWidgetWatch in com.dalnevan.app, created from the controller before setup(). EfcmcFromApp will use the same class. The test then waits via LocalServersApplication.await(shop::settled). Settled should mean three things: the SDK component has changed, a result has arrived since the last asked-for load, and that result is not Result.Loading. The test pins down that the tap lands only after the row is settled.